A feature that advertises the premium designers needs to know whether a file is a screen descriptor, even when the screen designer itself would not open. Today that knowledge exists only inside the designer's accept check, tied to its availability conditions, so it cannot be asked separately.

Right now `accept` in `ScreenDesignerProvider` returns false while the project is in dumb mode, when `StudioProject.isCubaProjectParsed` fails, or when `AppStudioUtils.b()` (an unclear name) fails. Only after those checks does it ask whether the file is really a screen layout. That second question starts with cheap checks: the file must be valid, writable and of type `StdFileTypes.XML`. Then it does PSI work. The advertiser needs only this second question. I split it out as a public static `isScreenLayoutFile(project, virtualFile)`, and `accept` keeps its gate and then delegates to it. I make it static because the advertiser probably has no provider instance. Copying the file checks into the advertiser instead would let the two drift apart.

The theme, enum and view/menu-config providers get the same split, so the advertiser can ask all four in the same way. The new method still does PSI lookups, so a caller should probably avoid calling it in dumb mode; the advertiser needs a look for that. A test should show that `accept` behaves as before. It should also show that `isScreenLayoutFile` is true for a valid, writable screen XML, and false for invalid, read-only or non-XML files.